The chat login can outlive a change of server host. When the app is started again, or the user signs out and back in against a different host, the chat code keeps using a chat client that is already set up, as long as its API key matches. That client still points at the old base URL, so chat goes to the wrong host. Each app start and each new login should begin with a fresh client built for the current host.

Right now `initClient` reuses `ChatClient.instance()` whenever `ChatClient.isInitialized` and its `apiKey` equals the loaded credentials. Otherwise it builds a new client with `ApiProvider.baseUrl()`. The check never looks at the base URL. So after a host switch with the same API key, the old singleton is reused and talks to the old host. `logout` also falls back to that global instance, so it disconnects whatever client the SDK holds, not one we made ourselves. The cause is that we trust SDK-global state we don't own.

I'll keep a private `built` reference to the client that `initClient` constructs, and reuse only that (still gated on `apiKey`). `logout` will disconnect `connected.value ?: built` and then clear `built`, so the next login always builds against the current `baseUrl()`. I'm not also comparing base URLs, because the reference-plus-reset rule is simpler and covers the case where logout runs between hosts. For a fresh app start I'll call `logout()` from `init()`, so nothing from an earlier start carries over. At that point `built` and `connected` are still null, so `logout` probably has no client to disconnect. I still need to check that the rest of `logout` is harmless when no credentials are loaded yet. A test should pin down that logout followed by `initClient` builds a new client, and that repeated `initClient` calls with the same key reuse the one in `built`.